The add-picture destination for move money handles its `cardId` argument through `c_2.a`, imported from `go`. It is unclear what that type is, and it does not match the library's own primitive nav types that the other destinations in this flow are being moved to. I want `cardId` declared, serialized into the route, and read back from both a `Bundle` and a `SavedStateHandle` using the library's standard Int nav type, `DestinationsIntNavType`. Routes and argument parsing should then be consistent and readable across destinations. Navigation behaviour, including the mandatory `cardId` check, must stay the same.

Right now `MoveMoneyAddPictureScreenDestination` uses `c_2.a` for `cardId` in four places. It is the `type` in the `navArgument("cardId")` declaration. The operator `invoke(cardId, pictureInfo)` uses it to serialize the path segment. `argsFrom(bundle)` reads through `safeGet`, and `argsFrom(savedStateHandle)` reads through `get`. What that object really is remains unclear. It is the only thing tying this file to the `go` package, and the sibling add-note destination has the same dependency through `c_2` and `d_2`.

The writer and the readers must agree, so all four uses have to switch together. If I replaced only the declaration or only the serialization, the route could be written in one format and parsed in another. I'll import `com.ramcosta.composedestinations.navargs.primitives.DestinationsIntNavType` and refer to it by its real name. The transfer-money destinations import it under the alias `IntNavType`, and I could do the same here. This file, though, follows the same style as the move-money add-note destination, which uses the full name. Staying consistent with that file keeps it clear which type is in play. The `pictureInfo` argument is untouched: it keeps `pictureInfoNavType`, and its existing comment still holds that a null value still produces the query key. The `RuntimeException` thrown when `cardId` is missing also stays as it is.

Beyond this file, I still need to look for any remaining references to `go.c_2`, `go.d_2` or other `go` imports in other destinations. If none remain, the dependency can probably be dropped. A test should check the round trip. Building a `Direction` for a given `cardId` and `pictureInfo` should produce `baseRoute` followed by the serialized card id and the `pictureInfo` query. That card id should come back unchanged through both `argsFrom` overloads. A missing `cardId` should still throw the "mandatory" exception.